Several screens pass mode values through bundles as bare integers. The personnel-info screen uses 0 for back-only and 1 for confirm, the signature pad uses 1 for user and 2 for inspector, and collect detail uses 1 for answer detail. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. These modes should have named, shared values, and behaviour should stay exactly as it is.

At present PersonnelInfoViewModel sets btnEventType to 0 by default. In parseBundle it reads btnInfoBtnKey with a fallback of 1. If the result is 0, it shows "返回" as the button text and turns the button on. PersonnelInfoActivity's save and openPick also compare btnEventType against 0. AttachCompanyViewModel has the same 0/1 convention, and its own comments have to explain it. SignaturePadViewModel and ReportActivity agree on 1 and 2 only by convention, and the collect-detail path does the same with 1. Each of these literals is a contract between two places, and nothing checks it. I plan to put named Int constants under the emun package: BtnEventType with BACK and CONFIRM, SignatureType with USER and LAW, and CollectDetailType with DETAIL. I will use Int constants and not a real enum class, because the values travel through Bundle.getInt and bundleOf. Keeping them as Ints means the bundle format stays the same.

One detail in PersonnelInfoViewModel needs care. The field starts at BACK (0), but parseBundle falls back to CONFIRM (1) when the key is missing. I keep both defaults as they are. Every place that reads these values has to change together, including the activities, and I still need to check the files not covered here for leftover literals. A test should confirm that a bundle without the key gives confirm mode, that an explicit BACK gives the "返回" text, and that signature results with USER and LAW still reach the right branches.